The full-name watcher still calls a Java-style setter, `setForceCheck`, on the passenger view holder. Across this change set, getter and setter calls on other holders and fragments are being moved to Kotlin property syntax. The watcher should match, keeping its force-check behaviour and its notifications exactly as they are.

`FullNameWatcher` runs the same steps in two places. It records whether the full name field was valid before the check, then calls `holder.validateField` on `tILFullName`, reads the error back with `getFieldError`, and sets force check. Force check is true only when the earlier check passed and the error is null or empty. After that it rebinds the passenger and calls `onPassengerChanged`. The only thing I want to change is how force check gets written. Today that is done through `setForceCheck`. I am replacing it with assignment to `holder.forceCheck`. This is the same kind of move the cancellation rule holder is making, where `getRuleTexts()` becomes `currentRules`.

I am not changing the boolean expression. I am also not pulling the two copies into one helper, because that is a separate refactor. The holder probably has to expose `forceCheck` as a mutable property for the assignment to compile, so I still need to look at `CheckOutPassengerViewHolder`. I also need to find any other callers of `setForceCheck`. A test should check that an earlier pass with an empty or null error sets force check, and that a recorded error clears it.